Tests that open a chat through the shared chat-opening helper must each wait separately for Ann's push socket to be subscribed before they can send or receive live traffic. The typing test and the forward test both repeat that wait. Opening a chat should return a screen whose socket is already live, so callers don't need to remember the wait.

Right now `openChat` taps the conversation row, checks that the started intent targets `ComposeScreen`, and returns `start(ComposeScreen.class, open)` as soon as the activity starts. It says nothing about the socket. Any test that then sends a message, or expects Bob's `composing` chat state to reach Ann, has to poll `Cache.isPushSubscribedSuccessfully` by itself. The typing test does this, and so does the forward test in `OCColleagueListForShareTest`. If a new test forgets the wait, it races the subscription and probably becomes flaky.

I'll move that `await` into `openChat`. It will keep the started `ComposeScreen`, wait until the flag is true, and then return it. After that I can delete the duplicate waits in both callers. The flag is a static on `Cache`, so it is probably left over from an earlier test. Whether it gets reset between tests still needs a look, because if it doesn't, the wait proves little. Any caller that doesn't need the socket now pays a small extra wait, and that is acceptable. The existing typing and forward tests should keep passing with no local wait, and that pins the helper's new guarantee.